The product preset repository serializes and deserializes cart products with Gson through unclear one-letter method calls (`l`, `f`). The names hide what each call does and which argument comes first. Make the conversion code readable and clearly correct so presets are stored and restored reliably.

Right now `toEntity` turns `productPreset.cartProduct` into a string by calling `GsonUtils.getGson().l(...)`. `toModel` reads it back with `f(CartProduct::class.java, productPresetEntity.cartProduct)`, which puts the class before the JSON. Nobody can tell from those names that one call is serialization and the other is parsing. The argument order also differs from the usual Gson convention. Other classes are moving to the same readable Gson API: `toJson`, `fromJson(json, Class)`, `toJsonTree`, `JsonSyntaxException`. I want this repository to match them, not keep its own aliases. Wrapping the calls in local helpers would only add another layer of names.

So `toEntity` calls `toJson`, and `toModel` calls `fromJson` with the JSON string first and `CartProduct::class.java` second. The swap of arguments is the main thing to get right. The entity shape and the `identifier` mapping stay exactly as they are. A test should round-trip a preset through both functions and check that identifier and cart product survive unchanged. Whether a null or malformed stored string can reach `toModel`, and what happens then, probably still needs a look.